When an in-game APK download fails, or finishes but its MD5 does not match, the game is never told. The file is deleted quietly, so the game waits forever on the progress display. It needs a clear failure signal so it can react, for example by letting the player retry.

The download in CustomNativeAPIManager reports progress through callBackListerner.OnProgress with a percentage and false. There are two failure paths. The error callback deletes the save file and returns. The completion callback checks the file against the expected md5; on a match it posts an INSTALL_APK MessageEvent, and on a mismatch it deletes the file. Neither failure path calls the listener, so from the game's side the download just stops partway with no end.

I'd rather reuse the existing OnProgress channel with a sentinel value of -1 than add a new callback method. Real percentages should never be negative, so -1 can't be mistaken for progress, and the listener interface stays the same. I'll add a comment to document that -1 means failure. The game side has to handle -1; that probably means changes in the script or native bridge, which I still need to check. A test should pin down that OnProgress(-1, false) fires exactly once on a network error and once on a checksum mismatch, and never on a successful download.